When the app crashes, nothing installs a default uncaught-exception handler that sends the user to the crash screen. The crash screen only works if some caller builds its intent by hand, with the error text and a recovery config that names the activity to restart. The crash path should work by itself. An uncaught exception should open the crash screen in a fresh task. That screen should get the full stack trace and a restart target set to the activity that was in front, and then the old process should end.

The crash test today builds the CrashActivity intent itself. It makes a RecoveryConfig with restartActivityClass set to VideoActivity, puts in a one-line EXTRA_TEXT ("java.lang.IllegalStateException: boom") and the config under CrashUtil.EXTRA_CONFIG, then opens the activity. This proves the screen can show an intent. It does not prove that anything in the app builds that intent when a thread throws. CrashUtil only has EXTRA_CONFIG and getErrorDetails, so nothing routes a real crash to it. I plan to add an install method to CrashUtil that sets the default handler. The handler reads the current activity from the WeakReference kept in ContextHolder.instance.value and puts its class in restartActivityClass, or null if the reference is empty. It puts LogUtils.getStackTrace(throwable) in EXTRA_TEXT, starts the error activity with NEW_TASK | CLEAR_TASK because the context is the application, and then calls Process.killProcess.

The handler still has to be registered, probably from App's startup with CrashActivity as the target; I need to check where that goes. The test should drive the real path. It builds VideoActivity so the holder has a current activity, calls the default handler with an IllegalStateException, and checks that ShadowProcess.wasKilled is true for our pid. It then checks that the next started activity on App.instance is CrashActivity with exactly those two flags, and opens CrashActivity from that captured intent. The details dialog check then changes from endsWith("boom") to a startsWith check on "java.lang.IllegalStateException: boom\n\tat ". That proves the text is a real stack trace and not just the message.

The empty-reference case matters: a crash before any activity exists should give a null restart class, not throw inside the handler.